The game screens that share the board-and-avatar layout no longer agree on one vocabulary for the same shared utilities. This panel still refers to the bounds type as Rect2 and uses its own names for piece visibility, clip and frame, and for the pressed state and repaint of the top and bottom boxes. Its sibling screens each use yet another set of names. This panel should use the same names as the rest of the codebase so it compiles against the shared types, and so the touch and redraw logic reads the same in every screen.

Right now this panel keeps boardRect and dragRect as Rect2 instances and returns boardRect from getController. When it lays out the avatar pieces, it hides every pooled Piece through a visible flag. It then gives each reused piece dragRect as its bounds and game.pieceFrames[playerIdx] as its frame, sizes it with setBounds, and sets visible back to true. On touch down it sets pressed on topBox or bottomBox and calls redraw. On release it checks pressed, clears it, redraws again, and records which border was hit.

The trouble is that the neighbouring panels spell all of this differently. MatchScreen uses active and repaint on the boxes and clickable and rect on pieces. GamePanel uses pressed and refresh, and source for the sprite image. The other ChessPanel uses pressed and trigger, and visible and bounds. These all describe the same Piece, HitBox and bounds objects. The shared types are being aligned on one set of names: Frame for the bounds type, active, clip and cursor on Piece, and disabled with drawToSurface on the boxes. Every caller has to follow those names, this file included. I'm going with the names the sibling screens are adopting rather than keeping this file's own spelling, because one consistent API is the whole point.

I'm renaming only and leaving the behaviour alone. The piece still gets dragRect itself, not a copy. The existing comment says setBounds4 changes it in place so the view sees later bound changes, and that sharing has to survive: clip must point at the same dragRect object. The Javadoc on getController likewise promises boardRect itself, not a copy. The name disabled for the "box is currently held" state is unclear, since it reads like the opposite of pressed. I keep the semantics exactly: set on touch down, tested and cleared on release, with a redraw each time. I don't flip any of the conditions.

Beyond this file, the import moves from com.tt365.util.Rect2 to com.tt365.util.Frame. Anything else that still imports Rect2 or touches the old Piece or HitBox field names probably needs the same treatment. The LayoutPanel interface's getController return type also needs a look so it agrees with the new Frame return here. The backButton here is already a MoveType, so nothing changes for it.

A test should confirm that after a layout pass the unused pooled pieces end up inactive. Each used piece should be active, have dragRect as its clip by identity, and have the right cursor. A press on the top or bottom box should set and then clear its state across down and up, and the release should resolve to border 0 or 1 the same way as before.